The test that checks a bundled track becomes the default notification sound picks its track by searching the whole asset tree for the first file with an audio extension. It depends on whatever happens to sort first in the assets, so adding or renaming assets can silently change which track it exercises. It may also pick a stray file that no screen actually ships as a track. The test should instead use a known track that the app really offers for a screen, so it stays stable and reflects real use.

Right now `bundledTrackBecomesTheDefaultNotificationSound` calls a recursive helper, `firstBundledTrack("")`. It lists each asset folder and returns the first name matching mp3, ogg, m4a or wav, along with its folder. It asserts the result is non-null, then builds the asset path with a special case for the root folder. The outcome depends on asset listing order and on every file in the tree. That makes the test's input incidental rather than chosen, and it isn't tied to how the app actually lists tracks for a screen.

I'll pin the input to something the app declares itself. That is the first entry of the `R.array.Audio148726_track_files` string array, read from resources, paired with the "Audio148726" folder that the screen's files sit under, and I'll add a short comment saying so. I prefer this over tightening the search (for example skipping unrelated folders). Any search still guesses, whereas the resource array is the list the screen uses, so a missing or renamed asset becomes a real failure instead of a quiet switch to another file. The folder is never empty now, so the path is always folder + "/" + file and the root-folder branch goes away. The `assertNotNull` check and its import also go. If the array were empty, indexing [0] would throw, which is a clear enough failure. I should probably confirm that the array entries are bare file names and not paths, since the item's `uri` gets only the file name.

The rest of the test keeps pinning the same things. Settings.System.NOTIFICATION_SOUND must equal the inserted row. The bytes written must equal the bytes of the opened asset. The media row must be flagged IS_NOTIFICATION.